The user-profile video grid fragment drives its SmartRefreshLayout through calls whose meaning is unclear: single-letter methods like `f`, `U`, `B`, `E` and `F`, and a load-more callback typed as `g.b` with a `b(e.j_2)` method. Nobody can tell from reading it what turns off pull-to-refresh, what ends a page load, or what marks the list as finished. The fragment should express this through the library's normal, readable API, with paging behaviour exactly as today. The same cleanup is wanted in the other screens that use the same calls.

Today the fragment gets the layout from `R.id.smart_refresh_layout` and calls `f(false)`. It then registers, through `U`, an anonymous `com.scwang.smartrefresh.layout.g.b` whose `b` method bumps `pageIndex` before requesting. On failure it steps `pageIndex` back if it is above 1 and calls `E(false)`. On every successful response, including ones whose result is not 1, it calls `B()`. When the data comes back empty on any page it calls `F()`, and on page 1 it also hides the grid in favour of the empty view. Read against the surrounding logic, these mean: disable refresh, set the load-more listener, finish the load, finish the load as failed, and finish with no more data.

The library's readable names are already in use in this project. Another screen imports `api.RefreshLayout` and `listener.OnRefreshListener`. So I will use `setEnableRefresh(false)` and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same body. The finish calls become `finishLoadMore(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I could wrap the cryptic calls in helper methods instead, but that would leave the odd listener types in the signatures. I won't fix any quirks while I'm here, such as finishing the load before checking the result, so this stays a pure rename. Two new imports are needed.

The stranger list, topic, and live-room data screens use the same calls and need the same mapping. There `G`, `I(false)`, `J` and `R` become `finishRefresh`, `finishRefresh(false)`, `finishRefreshWithNoMoreData` and `resetNoMoreData`. A test should pin down four things: load-more requests the next page, a failure rolls the page back and ends the load as failed, an empty page stops further paging, and an empty first page shows the empty view.